The theme badge task is still written against the old item container type and the old standalone dimension helper. The rest of the launcher now uses the shortcuts-and-widgets container and the launcher's shared sp/dp conversion helpers. The task should work with those, so it keeps building alongside its callers. Badge text size, stroke width and colours must come out exactly as they do now.

Today the type 0 constructor of ThemeBadgeTask takes an ItemContainer, stores it as target, and fixes extra to "THEME". When the badge bitmap is drawn, the text size is the integer resource 2131427380 converted from sp by Dimensions.spToPx, scaled by badgeScale and cast to int. The stroke half-width is Utilities2.BADGE_STROKE_DP converted by Dimensions.dpToPx, halved, then multiplied by the strokeUnits resource and badgeScale. Because the surrounding code has moved to ShortcutsAndWidgetsContainer and LauncherDelegate's spToPx/dpToPx, this class is the odd one out. So I change the constructor parameter type and route both conversions through LauncherDelegate. I considered keeping Dimensions as a thin wrapper, but that would leave two entry points for the same conversion.

The part to watch is numeric equivalence. LauncherDelegate.spToPx and dpToPx need to return the same values, and the same precision, as the Dimensions versions. Otherwise the int cast on textSize or the float stroke width could shift by a pixel. Every caller that builds a type 0 task also has to pass a ShortcutsAndWidgetsContainer now, and those call sites still need a look. A test should fix the text size and stroke half-width for a known density, badgeScale and strokeUnits, and check the circle colour stays opaque red.